The view callbacks for showing a message and launching an intent guard their argument through a cryptic call, com.jess.arms.d.i.a(...). Readers can't tell it's a null check. Screens across the app should use the framework's clearly named null-check utility, so the intent is obvious and consistent everywhere.

In WaitPaidFragment, a_(message) and a(intent) each start by passing the argument to com.jess.arms.d.i.a, then call ArmsUtils.snackbarText or ArmsUtils.startActivity. The parameters are already marked @NonNull. The leading call is probably a not-null guard, but its unclear name hides that. I'll switch both to Preconditions.checkNotNull from com.jess.arms.utils and add the import. The ArmsUtils calls after the guard stay exactly as they are.

The same pair of callbacks is copied into many activities and fragments: CompleteInfoActivity, VideoActivity, UploadActivity, ContactActivity, AddCarActivity, OrderStateActivity, BankCardFragment, SignContractFragment, CompareActivity and IdentifyFragment. I'll change them all together. IdentifyFragment imports com.jess.arms.d.i and calls i.a, so that import gets replaced rather than added to. I'll also search for any remaining uses of d.i. A test should pin down that a null message or intent still fails fast. It should also confirm that a valid argument still reaches snackbarText or startActivity.